The spark frame offset in SparkleEffect carries a leftover "0 +" prefix that does nothing. Sibling classes have similar clutter: needless casts, "-1 *" negation, StringBuffer concatenation. Clear it out across the effect code so it reads as plainly written Java, with rendering left exactly as it is.

In SparkleEffect's draw, the call to RenderSurface.drawFrame passes "0 + this.sparkOffset" as the frame-column argument. sparkOffset is an int from owner.random(0, 2), so adding zero changes nothing. It only makes the reader wonder whether a base frame index was meant there. I'll pass this.sparkOffset directly and leave the other arguments alone, including the position arithmetic with gameState[20], [21], [23], [24] and the +23 y adjustment. That keeps the value handed to drawFrame identical.

This belongs with the same tidy-up in neighbouring sprites. Cloud's "-1 *" becomes a plain unary minus. CharacterSprite's "(int)" casts on byte values go, since the ternary already yields int. WaitingIndicator's StringBuffer chains become "+" concatenation. None of these should change behaviour. A test that checks drawFrame gets the same frame index for each sparkOffset value, before and after, is enough to pin this down.